The reactor's gameplay numbers are hard-coded as bare literals spread across the screen, menu, block entity and JEI structure preview. Examples are 1296 units per block, 144 per ingot, 10368 capacity and temperature thresholds like 2000 and 2001. Tuning the reactor means hunting down every copy, and the copies can drift apart. These values should live in one place that everything reads from.

The reactor screen computes the displayed mass by dividing fuel plus converted material by 1296.0. That number is really the fuel units in one dragonite block (144 × 9), and the menu spells the same value out as 144 * 9 in unidadesDe and retira. If someone retunes units per block in the reactor physics, the screen's m³ readout silently disagrees with what the menu accepts and returns. The fix is to read the block size from FisicaDoReator, which already holds constants like DISTANCIA_ESTABILIZADOR. The menu, the block entity and EstruturaMultibloco get the same treatment, covering ingot and nugget units, full capacity, maximum temperature, the danger and shutdown temperatures, and the per-unit factor.

On the screen, the constant is probably an int, so I cast it to double. Otherwise the integer sum divided by an integer would truncate before arredonda sees it. A test should check that the mass shown for a full load of blocks still matches the old 1296-based figure, and that partial amounts keep their fraction.